The LED scrolling screen has three problems. On first launch the text is empty, so nothing scrolls and the user gets no hint to type something. Stopping the scroll does not really stop it: the worker keeps running and pending updates still arrive. Each bitmap loaded from resources leaves its stream open. The screen should show placeholder text, stop cleanly, and not leak streams.

When `spled` has no "ledet" value, `stret` currently falls back to an empty string, so a fresh install scrolls nothing. A visible placeholder ("输入文字") tells the user what to do. The stop path sets `runState` to false and then calls `myHandler.removeCallbacks(mThread)`. Because `mThread` is a started thread, not a runnable posted to the handler, that call probably removes nothing. A thread sleeping between steps keeps going until it next checks `runState`, and the messages it has already queued (probably `what` 1) still reach the handler. Interrupting the thread wakes it right away, and `removeMessages(1)` drops queued redraws. I still need to check that `run()` handles `InterruptedException` by exiting instead of looping again.

`readBitMap` hands `openRawResource` to `decodeStream` and never closes the stream. I'll decode into a local, close the stream with the `IOException` swallowed, and return the bitmap. `led1` has the same helper and needs the same fix. Tests should check that no redraw runs after stop, that the stream is closed after decoding, and that the default text appears when nothing has been saved.